Content links of the form cityguide://favourites do nothing useful today. They fall through to the section lookup, find no matching section and end up on the "not implemented" screen. Opening that link from content should take the user to their favourites screen, the same way cityguide://search already opens the search screen. Editors can then point users to favourites from within guide content.

Today `navigate(url: String?)` ignores null or blank URLs and opens http/https links in a Chrome tab. It special-cases only the `SEARCH` constant, "cityguide://search", which opens a `SearchFragment`. Every other link goes to `DB.sectionDao().loadBriefByUrl(url)`. A favourites link has no section row, so it lands in `NotImplementedFragment`. The favourites screen probably already exists as `FavoriteFragment` in the fragment package, so the fix is to recognise the link before the database lookup and open that fragment.

I'll add a `FAVOURITES` constant next to `SEARCH` in the companion object. I'll also turn the single `if` into a `when` over the url, with each branch returning the `navigate(fragment)` call. That avoids stacking repeated if-return blocks, and later app-only routes can be added the same way. Anything that doesn't match still drops through to the section lookup, so section links behave as before. Matching stays exact string equality, so "cityguide://favourites/" or a link with a query won't match and will still hit the database. The spelling "favourites" in the link differs from the class name, and I need to match whatever the content actually uses. I'll update the KDoc to list the new link. A test should check that the favourites link opens `FavoriteFragment` without querying the section DAO, and that search and ordinary section links are unchanged.